Several service-provider UI tests are unreliable now that the main looper no longer runs work on its own. The call list's remaining-time label counts down on screen, so it no longer reads exactly "04:00" when checked. Clicks in the filter, log-out and profile-link steps are silently dropped because an earlier click has not yet been released. The extra-service step can no longer find the request it needs to hand a result back. These tests should pass reliably while still checking what the user sees.

Today the call-list test expects the remaining time to read exactly "04:00". The row is loaded with 240 seconds left, but the screen counts that down. As soon as main-looper work runs before the assertion, the label can already show 03:59 or less. Pinning an exact value ties the test to timing. I would rather accept any value in the minute it starts in or the one below: "03" or "04", then a colon and two seconds digits from 00 to 59. The failure message should carry the actual text so a mismatch is readable.

The dropped clicks come from ButterKnife's click handling. After one click it ignores the next until a posted reset runs on the main looper. With a paused looper that reset never runs between the test's clicks, so the later click does nothing. That is why the filter opening, the log-out confirm and each link in assertOpens fail after an earlier tap. The fix is to run the main looper right after each such performClick and before checking the started activity or dialog. The helper for that probably lives in the shared test base, where other test classes idle the looper the same way. Adding waits or sleeps would not help, since nothing advances the looper on its own. I will add a comment in assertOpens so the reason is not lost.

The extra-service flow has a separate problem. The test currently gets the intent to answer by calling getNextStartedActivity after next() has already opened AddExtraServiceActivity. next() probably consumes that started intent, so the later lookup no longer returns the request that was made for a result. I will peek the pending for-result request right after the add-extra click, before next() runs, and keep it. After the extra screen finishes, I run the looper and pass that saved request to receiveResult with the extra screen's result code and intent.

The tests should keep pinning the same outcomes. The filter screen opens and narrows by plate. Log-out asks for confirmation and starts SplashScreenActivity. Each profile link starts its named activity. Adding an extra item makes the extra item layout visible and shows 120 in the total. The remaining time stays within the countdown window.